Each call this model makes to the jobs-portal API (loading offer details, deleting an enrollment, re-enrolling in an offer) creates a fresh HTTP client and never releases it. Its connections and sockets stay open until garbage collection, whether the request succeeds, fails or throws. If a user opens many offers or retries often, these leftover resources pile up on the device. Every such request should release its network resources once it finishes, on every path out, while keeping the current true/false results exactly as they are.

Three background methods in DetalleOfertaInscripcionModelo each build a DefaultHttpClient inside their try block. The first posts to DetalleOferta, the second to BorrarInscripcion, the third to ReinscripcionOferta. Each returns false from a broad catch on any exception, otherwise it returns rdo. None of them shuts down the client's connection manager, so every call leaves a client holding connections. The existing comment also points out that no timeout is set, which means a stalled call holds the thread as well.

I want the cleanup to run on every exit: the normal return of rdo, the early return false in the catch, and any path in between. A finally block fits this. That means declaring httpClient before the try so it is still in scope in the finally, and calling httpClient.getConnectionManager().shutdown() there. Closing the client just before each return would miss the catch path, and doing it inside the catch as well would duplicate the call. The constructor now runs outside the try, so an exception from it would no longer be turned into false. DefaultHttpClient's constructor is unlikely to throw, so I accept that. A finally block that does not return leaves the return values untouched, so callers still see the same booleans.

I am deliberately not adding timeouts or sharing one client across calls. That would change behaviour, and it needs a separate decision. A test should check that for a successful response, an HTTP failure and a parsing exception, each method returns the same value as before and the connection manager is shut down exactly once. Some other file probably uses the same create-and-forget pattern and still needs a look.